Several names in this fragment describe something other than what they hold. The local that holds the ID-screen abort delay ends in "InMs" but holds seconds. It is only turned into milliseconds at the point where it is scheduled. The last parameter of showContract is called openCloser, yet it is passed on as the "OpenLinksExternal" extra. These names mislead anyone reading or changing the timer or contract code. I want the names to match what the values mean, with no change in behaviour.

Right now the fragment works out the delay before it leaves the ID screen. It takes SessionTimer's remaining session time and subtracts the remaining time to abort the ID screen. The result goes into remaingAbortTimeInMs. The comments around it already say the difference is in seconds, and the value is multiplied by 1000L when passed to abortTimer.schedule. So the name is wrong about the unit, and "remaing" is also misspelled. Someone trusting the name might drop the multiplication, and the timer would then fire a thousand times too early. I am renaming it to remainingAbortTimeInSeconds. I keep the multiplication where it is, next to the schedule call, because that is where the comment about seconds and milliseconds sits. I am not adding a separate milliseconds variable.

In showContract, the boolean openCloser goes straight into the "OpenLinksExternal" extra. Naming it openLinksExternal makes the call site match what ViewData receives. The Javadoc already names the key, so I update its wording to the new parameter name. The change only touches a parameter name and a local, so callers keep compiling. The intent key strings, the Oegv-only EidContractDesign flag and the scheduling arithmetic all stay the same.

The same kind of naming cleanup is happening in other fragments, so this one stays consistent with them. No behaviour changes, so a test would only need to confirm two things. The abort timer is still scheduled at the difference times 1000, for example 120000 ms when the session has 600 s left and the abort time is 480 s. The boolean passed to showContract still reaches the "OpenLinksExternal" extra.